When a push message arrives without a push_type key, the FCM handler fails before it reaches any branch, so nothing opens. A push with no type should behave like any other unrecognised type and open the splash screen. A regression test should pin this down.

Today MyFcmListenerService compares with push_type.equalsIgnoreCase("NEW_APP"). When the key is absent, push_type is null, and that call throws before any branch runs. The existing comment even says a missing key throws. I want a missing type to fall through to the last branch, which is the one other types such as PROMO already reach. The smallest fix is to flip each comparison to "NEW_APP".equalsIgnoreCase(push_type) and "NOTIFICATION".equalsIgnoreCase(push_type). That handles null without a separate guard and keeps matching case-insensitive. I'd rather do that than add an explicit null check up front, because this way the fallthrough stays the same path for every type it doesn't recognise.

In the test, I add a push carrying only a title next to the PROMO case. It asserts the opened component is SplashActivity. I also update the doc comment to say "or none".